The navigation host's contract and several related calls use names with odd numeric suffixes: setTitle2, openFragment4, showMessage2, setGregorianHijjriCallback3, getProvider2, onNextClick2 and others. The digits carry no meaning, vary from method to method, and make the code hard to read, search and extend. Every fragment that talks to the host has to remember which suffix each method uses. These should be plain, descriptive names across the router contract, the main activity, the fragments, the times provider and the date-navigation callback. Behaviour must stay exactly the same.

Today the activity implements FragmentRouter, and every method in that contract except a few carries a trailing digit. The digits are 2, 3 or 4 with no visible pattern. Examples are setTitle2, setSubtitle2, setGregorianHijjriCallback3, setGregorianHijjriText3, openFragment4, goBack2, changeMenuIcon2, requestPermissions2 and recreateView2. The same thing appears outside the router. BaseTimesProvider exposes getProvider2 and resetProvider2, and the Gregorian/Hijri controller is driven through onNextClick2, onPreviousClick2 and onDateClick2. It is unclear why the suffixes exist. They carry no overload meaning, because each name has only one signature. The log messages inside these methods already use the plain names, such as "setTitle()", "openFragment()" and "showMessage()", so the code disagrees with itself.

The fix is a pure rename: drop the suffix everywhere and keep signatures and bodies untouched. I don't want wrappers or deprecated aliases. Everything calling these methods is internal to the app, and keeping both names would leave the confusion in place. A rename applied in one pass is the smallest change that leaves behaviour identical.

Inside this activity the rename touches the interface implementations and the internal callers. navigateTo forwards to openFragment, and the onAction cases 4, 5, 6 and 20 open fragments. The drawer's settings and restart items also open fragments. The click handler calls the controller's onNextClick, onPreviousClick and onDateClick. The time-zone receiver resets the provider and then calls recreateView. showMessage is used for the "place not changed" text, and setTitle falls back through getProvider().getFavoritePlace().getName(). Outside the activity, FragmentRouter, BaseFragment, MainFragment, PrayerAlarmFragment, BaseTimesProvider and the GregorianHijriCallback interface all have to move together, or the build breaks. Other fragments that call mainView probably need the same treatment, and I have to sweep for every remaining suffixed call.

I have to watch for collisions with framework names. setTitle(String, int) sits next to Activity's setTitle(CharSequence) and setTitle(int). It is a different signature, so it is an overload and not an override, and the @Override still binds to FragmentRouter. requestPermissions with four parameters likewise differs from the framework's two-argument requestPermissions, so it should not clash. I still need to check that PermissionActivity does not already declare something with the same shape. MainFragment is a subtle case. It has its own setGregorianHijjriCallback and setGregorianHijjriText, and these will now call mainView.setGregorianHijjriCallback and mainView.setGregorianHijjriText. The names match, but the receiver is the router, not the fragment, so this is not recursion. I'll make sure the calls keep the explicit mainView receiver. recreateView stays separate from the framework's recreate(), which it still calls.

Nothing about the logic changes, and I leave existing quirks alone rather than mixing fixes into a rename. changeMenuIcon still counts attached fragments, setTitle still relies on catching NullPointerException, and MainFragment's setGregorianHijriVisibility still passes View.VISIBLE regardless of its argument. Those deserve their own look separately.

For verification, the main check is that the project compiles with no remaining suffixed references, which a search for the old names confirms. Behaviour tests should pin down a few things. The next and previous buttons and the title layout each reach the matching controller method, and nothing happens when no controller is registered. A time-zone-changed broadcast resets the provider and then recreates the view. openFragment and navigateTo still reach FragmentNavigator with the same arguments, including the sliding-down flag for prayer settings from source 1. setTitle with a null or empty title still falls back to the favourite place name, or to unknown_location when that lookup fails.